The file preview screen crashes when it is opened with arguments that lack a file path. It should behave as it already does when no arguments are given: tell the user "file not found" and close the preview, not crash the app.

Right now, when a bundle is present, I build the `File` straight from `bundle.getString("file")`. If that key is missing, the value is null, and `new File(null)` throws a NullPointerException before my existing `file == null` check can run. That check only covers the case where there is no bundle at all. It shows "file not found" and dismisses the fragment through the fragment manager; the method it calls there, `j()`, has an unclear name, and I will describe it in the comment simply as popping the fragment. The fix is to leave `file` null when the path is missing, so both cases reach the same check. I prefer that to a try/catch or a separate early exit.

That alone is not enough. Later setup still runs after the title text and the click listeners on `pageOptButton` and `shareButton` are set, and the preview and bottom-bar logic that follows probably uses `file`. So I return right after the listeners when `file` is null. That way the views are still valid while the fragment is popped, but nothing touches the missing file.

A test should open the fragment with a bundle that has `fileName` but no `file`. It should check that there is no crash, that the message is shown, that the fragment is popped, and that no preview is attempted.